On the data controls screen, "delete account" and "delete all conversations" do nothing today: the handlers are empty, so no backend call is made, local data stays, and the UI never learns of success or failure. Both actions should work and report their outcome.

In DataControlsComponent, softDeleteUser and deleteAllConversations are empty suspend functions. There are already coroutine classes, SoftDeleteUserCoroutine and SoftDeleteConversationsCoroutine, that run the backend call, clear the account or the local conversations only on success, and send a FailureEvent or a deleted event. They reach through owner.events, owner.api, owner.conversationStore and owner.accountStore, and those names probably don't line up with what the component exposes. The component holds a private channel, plus settingsRepository, conversationRepository and sessionStore. I'll make the handlers invoke those classes with scope. I'll widen channel to internal and have the coroutines send on it directly, so they don't go through a separate events alias. I'll add internal getters api, conversationStore and accountStore that map onto the existing fields. That keeps the job classes apart from the component without widening the backing fields' names. The cancel and confirm emitters need the same switch to channel, and their imports need fixing too.

Tests should check both paths. On Failure, only FailureEvent arrives and the account or conversations are untouched. On Success, the store is cleared before UserDeletedEvent or ConversationsDeletedEvent is received. Because the channel is BUFFERED, sends don't block without a collector until the buffer fills, so a test can drain events after the call.